The refund screen for product returns sends a customer's return-by-serial refund to the wrong service. When the return is not primary, the returned product goes through the product-group interface instead of the customer returned-product one, so customer refunds by serial do not reach the right endpoint. The screen also no longer lines up with the shared base activity, permission helper and enum packages that the neighbouring return screens now use. Customer and distributor refunds should each go to their own service. The token-refresh notice should look like it does on the other return screens, so the return flow builds and behaves consistently.

In `ReturnRefundActivity`, the submit path branches on `isPrimary`. For a returned product, the primary branch creates a `DistributorReturnedProductApi` call. The other branch creates a call from `ProductGroupAdapter` and calls `submit(returnedProduct)` on it. That type has nothing to do with customer returns, and it is the root of the bug: a customer refund by serial goes to the wrong place. The matching interface is `CustomerReturnedProductApi`, which the new details screen also imports. I will switch the import and the call so the customer branch mirrors the distributor one.

The rest is alignment with how the sibling screens are written now. `PermissionKey` now comes from `enums`, and `ValidationUtils` from `u9`, as in `ReturnListActivity`. The permission helper is called through `hasPermission` instead of `check`. On a 401, after `TokenHelper.refreshToken`, the other return screens show the notice with `showErrorDialog`, so this screen should too. The override of `refreshViewMode` goes away. I will move its body into `loadPreferences`, which is probably the hook the base activity now exposes. I still need to confirm that `loadPreferences` runs when this screen resumes, so `forDealerOrder` keeps being recomputed the way it was.

I am not restructuring how `readIntentExtras` fills the objects. Its comment states the contract: the DTO type must match `isPrimary`, and without extras both objects stay null and both flags stay false. I keep `forDealerOrder` computed by the same permission rule in both places, so it still agrees with whichever object was filled. The flag picks `VIEW_DISTRIBUTOR_RETURN_BY_SERIAL` or `VIEW_CUSTOMER_RETURN_BY_SERIAL` from `isPrimary`.

A test should pin down several things:
- A non-primary return by serial submits through the customer returned-product service.
- A primary return by serial still goes through the distributor one.
- A 401 response triggers a token refresh and then the error-style dialog.
- `forDealerOrder` reflects the correct permission key after `loadPreferences` runs, for both values of `isPrimary`.